If the user leaves the purchase screen while a purchase request is still running, the reply can arrive after the screen is gone. The callback then tries to dismiss the progress alert and show the outcome on a fragment that is no longer shown, which can crash the app. Late replies should be ignored safely.

Today execPurchase shows a progress alert, keeps it in progressAlert, and calls UmobileClient.purchase. The OnPurchaseFinishListener callback always dismisses that alert and then reports the outcome based on e. Nothing checks whether the fragment is still around. If the user navigates away or the activity is torn down before the network reply comes back, the callback still runs against a fragment that may no longer be attached. Dismissing a dialog tied to a finished activity, or using getActivity() for the result UI, can then throw or misbehave.

The simplest fix is an early return at the top of onPurchaseFinish when getView() is null or isDetached() is true. I would rather do this than cancel the request, because the client offers no obvious cancel hook here. Skipping the dismiss on the late path is probably fine, since the alert goes away with its activity, but that still needs a look. A test should finish the purchase after the fragment is removed and confirm that nothing crashes and no result UI appears. It should also confirm that the normal path still dismisses the alert and shows the result.